When BitmapDecoder follows HTTP redirects for an image URI, each connection it leaves behind is never closed. When a failed response has no error body, draining the error stream crashes with a null pointer. Redirected and error responses should release their connections cleanly and not throw.

Right now the redirect loop, which runs while the response code is 3xx and fewer than 5 redirects have been followed, overwrites holder.connection with a fresh connection to the Location header. The previous HttpURLConnection is dropped without disconnect(), so its socket and stream are left to the garbage collector. I'll read the Location value into a local first, disconnect the old connection, then create the new one. The header has to be read before disconnect, because after that the connection's response data may be gone.

In the error-handling branch, getErrorStream() is allowed to return null, for example when the server sends no body or there was no error. The drain loop then calls read on null. That NullPointerException is not an IOException, so the catch doesn't swallow it. I'll guard the loop with a null check rather than rework the try block, since the finally probably already handles closing. A test should cover a redirect chain (old connections are disconnected and the final URL is loaded) and an error response with no error stream (no exception).